The clients-status and topic-list tasks call the identifier they pass "userId", but the value is an IM client identifier; fetchTopicList, for one, sends it as the "client" request parameter. The misleading name invites callers to pass a user ID. These classes should name it as the client identifier it is.

Today ClientsStatusTask takes a String named userId, stores it in a field of that name, and passes it to client.queryClientsStatus along with appKey. fetchTopicList in ImClient puts its identifier into the "client" parameter of the topics request, so what travels through these tasks is a client identifier, not a user one. The naming is wrong across the whole group, so I rename the constructor parameter and field to clientId in ClientsStatusTask, TopicListTask and TopicListNotifier, and in fetchTopicList itself. For the fetchClientsStatus callers, ClientsStatusQueryTask and ClientsStatusNotifier, I use clientIds, since that path probably takes several ids in one string.

This is a rename only. The null-callback check, the isError branch and the arguments each task forwards stay as they are, so behaviour does not change. The parameter name of queryClientsStatus still needs a look. A compile of the package plus existing callback tests should be enough, with a check that the "client" parameter is still sent.